The shopping cart screen no longer builds. It still calls resource and helper APIs the project doesn't provide, and it has no import for the event bus it uses. Its response handling is also wrong. Where it should read the return code from the response it just received, it names a model class, so the success, retry and "sale changed" branches cannot work. I want the cart to compile again and to behave as intended: load the cart, refresh the badge count, validate before checkout, and show the right dialog for each return code. The screen is unusable until this is fixed.

The fragment has two kinds of breakage. Most of it is drift against the rest of the app. Layouts, ids, strings, drawables and animations are looked up through R2 when the app's resource class is R. Resources come from TorlanixApplication.getResources(), but neighbouring views already use TorlanixApplication.getAppResources(). EventBus is used in onStart and when posting the trace event, yet nothing imports de.greenrobot.event.EventBus.

Several other calls point at names that probably don't exist in their current form: register(this, true), GsonUtils.gson, PageLauncher with targetClass, the dialog builder's context and show(), footerView.setCartData, menuHelper.refresh, and ActionBarController.setTitle taking an actionBar. Each needs to move to the API the project actually exposes. That means registerSticky(this), ApiConfig.gson, ActivityLaunch with activityClass, builder.activity and show2(), bindCartData, updateCartBadge, and setTitle(shopName, activity). I still need to confirm each signature before relying on it.

The second kind is a real logic fault. In the 903, 904, 907 and pre-checkout validation branches, the return code is compared against com.torlanix.data.model.apiresponse.ReturnCode, which is a type name and not a value. The branches must read the code from the parcelable they just unpacked. For 903 and 907 that is the ReturnCode object's ReturnCode field. For 904 and the validation response it is shoppingCart.ReturnCode. With that fixed, API0001 refreshes the view or goes to checkout, API0003 and API0006/API0007 show their retry, clear or reload dialogs, and everything else shows the message.

The AppCheckHelper calls also need attention, because the names used here don't line up with what the helper offers. Resubmitting edited cart data becomes createCartSubmitRequest. The pre-checkout request built from the whole shoppingCart becomes createCartRequest. The badge refresh after load, after removals and on API0003 becomes createCartCountRequest, sent through requestSender.onRequestReady rather than sendRequest. The initial load by shopId becomes createAppVersionRequest.

That last mapping is the one I'm least sure of. I should read the helper to confirm it really returns the cart-load request for a shop id, since loadCart depends on it. The existing pattern stays as it is: checkoutState.enabled is set to false whenever the built request's type is 904. The 911 save still serializes cartData to JSON, now through ApiConfig.gson.

I'm rewriting call sites instead of adding compatibility shims such as an R2 alias or a getResources wrapper. The other files that change alongside this one already use R, getAppResources and TintUtils directly, and shims would leave two ways to do the same thing. The bare getAppResources() calls whose result is discarded carry over unchanged. They are harmless, and removing them is outside this fix.

There are some edge cases. Reading the return code now dereferences the parcelable, so a 903 response without "com.torlanix.extra.returnCode" would throw where the old code never touched it. I should check whether the request layer guarantees those extras. The switch to registerSticky matters because the cart-changed event may be posted before this fragment starts, and a sticky registration still delivers it on start.

For tests, the build succeeding is the first gate. Beyond that, I'd drive the response handler with each return code for 903, 904, 907 and the validation response, and assert which branch runs. That covers view refresh versus each dialog, and checkoutState.enabled becoming true only on API0001 of the validation response. I'd also check that a sticky cart event posted before onStart triggers either a reload or a 904 resubmit.